Screens that draw with theme colours read them through one-letter accessors on the colours object, such as b(), e(), h() and k(). Nobody reading a chip, card, FAB or text call can tell which palette role it uses without digging into the colours class, so the code is hard to review or retheme. Colour access should read by Material role, such as primary, primary variant, on-primary and on-surface, everywhere colours are used. Nothing on screen may change: each call must still pick exactly the same colour as today.

Right now every colour in this screen file comes from the colours object, reached either as ((x0_2) composer.m(ColorsKt.LocalColors)) or through da.r_2.i(composer), and then one of its single-letter methods is called. The FAB background uses b(). The two selection chips are filled first with h() and then, inside a 2-unit padding, with k(), so h() shows as a ring. The chip labels use e(), and the prescription card background also uses h(). None of those letters tells me what the colour means, and the nearby comments describe shapes and padding but never say which role a fill uses.

The underlying problem is the accessor naming on the colours class, not anything in this file. So the fix belongs in the colours type itself: it should expose getters named for the palette roles. Then every call site switches to them: getPrimaryVariant for the FAB, getOnPrimary for the outer chip fill and the card, getOnSurface for the inner chip fill, and getPrimary for the chip text. I need to check each letter against the field order in the colours class before renaming. A wrong mapping would still compile but would quietly swap colours, and that is the main risk here.

I could leave the letters and add a comment at each call, or pull each colour into a well-named local first. Both leave the unclear API in place, so every new screen would repeat the guesswork. Renaming at the source fixes it once, and the compiler then points at every caller that still uses an old letter, as long as the old accessors go away rather than living on next to the new names.

Callers are spread across the project. The info screen uses j() for text on the background, e() for preparate text and h() for its card. The COVID screen uses l() for a card, g() for titles and the progress colour, and h() behind the progress indicator. The search item card uses h() and c() for its text lines. All of them have to move in the same step. Since both access routes, the LocalColors cast to x0_2 and da.r_2.i, probably yield the same colours type, one rename should cover both. I still need to confirm that before relying on it.

There is little behaviour to reason about. The click lambdas cached with startReplaceableGroup and rememberedValue, the layout groups, and the padding and corner values all stay as they are. Only the expression that picks the colour changes. The one detail to watch is the chips, which read two different colours in a nested background and clip chain. The outer one must stay the on-primary fill that shows as the ring, and the inner one must stay on-surface, or the ring effect inverts.

A test should pin down the mapping itself. It should build a colours instance with a distinct value in every slot and assert that each named getter returns the value passed for that role. That catches any wrong letter in the rename. If screenshot tests exist for the prescription list, the chips and the FAB, they should show identical output before and after.